The JSON data classes in this package, LotharInfo among them, no longer build against the Jackson and parser-generator libraries the app links. Their parse and serialize code calls one- and two-letter methods on JsonParser and JsonGenerator that are not part of Jackson's public API. They also extend or call JsonAdapter and UnknownFieldHandler, which the linked generator library does not provide under those names.

These classes should compile again and behave exactly as they do now. The shared empty instance should also be reachable from Java as a static field.

In LotharInfo's companion, parse first checks the current token. If it is not START_OBJECT, it skips the value and returns the shared empty instance. Otherwise it loops to END_OBJECT: it reads the field name, steps onto the value, assigns into local defaults, and skips what is left of the value. The integer-encoded flags go through intToBoolean, and restrict_parking goes through LimitedFenceConfig. serializeFields writes the keys back, writing restrict_parking only when limitedFence is non-null. All of this is expressed through calls like l(), j(), f(), s(), K(), L(), M() on the parser and a() on the generator, which the Jackson version on the classpath does not declare. The base class is JsonAdapter, unknown keys go to UnknownFieldHandler.unknownFieldHandler.handle, and the empty instance is private.

The meaning of each short call can be read from how it is used. The check before START_OBJECT is the current token. The call paired with "skip the value" is skipChildren. The loop advance and the step onto the value are nextToken. The name read is currentName. K(), L() and M() feed Int, Long and Double fields, so they map to valueAsInt, valueAsLong and valueAsDouble. On the generator, a() always comes before a nested serialize call, so it is writeFieldName. I intend to use the public Jackson names directly. I could instead keep the call sites and add Kotlin extension functions named l, j, K and so on, but that keeps the code unreadable and puts a private alias layer over a stable public API. A wrapper class named JsonAdapter over the generator library's real base type is also possible. However, the sibling classes such as RidingStateApi, MCarShareDeposit and MCityRidingConfig are moving to that base type, f, and to e.a for unknown fields, so a shim here would only be a local inconsistency.

I will also change empty from private to @JvmField. That makes it a static field that Java code can read. getEmpty keeps returning that same object, so callers still get one shared instance for every missing or non-object input. In RidingStateApi, the empty property used to be an override on ObjectAdapter. Under f it needs an explicit getEmpty override plus the @JvmField field, and its longAdapter lookup becomes d.f(). MCarShareDeposit needs valueAsBoolean in place of N(). The remaining files in the package probably need the same treatment, and I need to sweep them all.

Some edge cases need care. skipChildren only moves the parser when the current token starts an object or array. After a scalar value it is a no-op, which is what the per-field skip at the bottom of the loop relies on. The same call on a non-object top-level value passes over a whole array before empty is returned. valueAsInt, valueAsLong and valueAsDouble fall back to zero on null or non-numeric tokens, which matches the defaults the locals start with. out2out_penalty_currency stays read as an Int. I must keep the serialize order and the null omission for restrict_parking as they are, so that parsing the output gives the same values back.

Nothing else should change. The field names, the default values, the handling of repeated keys (the last one wins), and the intToBoolean and LimitedFenceConfig delegation all stay the same.

Tests should check the following. A non-object input, such as a number, a string or an array, returns the identical empty instance, and the parser ends past the whole value. An unknown key whose value is a nested object or array is skipped, and the fields after it still parse. Numeric fields land with the right type, and the integer flags become booleans. A round trip through serialize and parse gives an equal LotharInfo, both with and without limitedFence. When limitedFence is null, the output has no restrict_parking key. Finally, Java code can read LotharInfo.empty as a static field.